Logging in SwitchPolicyManager, and in the channel and device helpers, goes through the SDK's internal utility class `com.vivo.unionsdk.utils.l`. Its methods have unreadable, unclear names, so nobody can tell which log level each call means. This code also stays tied to an internal SDK helper only for logging. Log output should instead go through the standard Android logging API. Each message should keep its existing tag and text and get a clear, matching level: debug, info or error. That makes logs easy to filter with standard tools and the code easier to read.

Today SwitchPolicyManager imports `com.vivo.unionsdk.utils.l` and logs through its odd-named static methods: `ᚓ`, `㲒` and `ḑ`. These fire when the process name does not match `pkgName`, when `getDeviceAvalidIds` preparation throws, after model-list loading with the vivo/H5 state, and in `doPassAction` when the context is null and after the config request. The tag "SwitchPolicyManager" and the message text are fine. The trouble is that the method names say nothing about severity, and the class stays coupled to an SDK utility just to write a line to logcat.

I plan to map each call to `android.util.Log` by how it is used. `ᚓ` carries routine state messages, so it becomes `Log.d`. `㲒` is used for the caught exception during device-id preparation, which the code treats as recoverable, so it becomes `Log.i`. `ḑ` marks the null-context early return, so it becomes `Log.e`. The same pattern shows up in NetChannelReader and DeviceIdentity. There the three-argument `㔿` with a throwable maps to `Log.e(tag, msg, e)`, so the mapping stays consistent across files. I could keep `l` and only wrap it in a small helper. That still depends on the unclear SDK class, and the standard API is already available on Android, so calling `Log` directly is simpler. Once no call uses `l`, I drop its import and add `android.util.Log`. The `Wave` and `MiitHelper` imports remain.

Control flow must not move. The process-name branch still sets `skipInit = true` and returns. The catch block still swallows the exception, and setup continues with `ContextHelper.setup` and `ChannelInfo.getInstance().load`. `doPassAction` still returns early on a null context. The `recordEvent` calls around each log line are untouched. One small thing: the process-name message joins `pkgName` and "currentProcessName" with no separator. I leave the text as it is, because the goal is the logging API, not the wording. Other files that still call `l` need a look and the same treatment, so no module keeps a mixed style.

A test should pin down behaviour, not the logs. `initSdk` with a mismatched process name must leave `isSkipInit()` true. A failure in `AsyncExecutor.prepare` must not stop `ContextHelper.setup` from running. `doPassAction(null)` must return without throwing. Under Robolectric or a shadow `Log`, I can also check that the expected tags and levels are emitted.